The shared font constant on GameTask is called fontHeightFont, and the name misleads. It is the small plain system font that every menu, text box and word-wrap call draws with, and the layout constants such as fontHeight, cjkCharWidth and charHeight are measured from it. The current name reads as though it were a font derived from a height value, so anyone working on the battle menu or chat screens has to look up what it is. Please give it a name that says it is the small UI font. What gets drawn and how text wraps must not change.

GameTask declares one static Font, built with Font.getFont(0, 0, 8), and its doc comment already calls it the system face, plain style, small size. The code uses it in two ways. GameTask's own constants, fontHeight, cjkCharWidth, charHeight and questionMarkWidth, are measured from it. Many draw and wrap sites also use it directly. In SkillMenu alone, paint sets it on the Graphics, and the STATE_MESSAGE box, the map-text box, the item-description box, the status panel width sizing and the hint box near penSprite all pass it to TextUtil.wrapText or stringWidth. The name fontHeightFont suggests the font is derived from fontHeight, when the opposite is true, so it describes the object badly.

I'm renaming the field to smallFont. That matches the doc comment and what the font actually is. I could instead leave the field alone and add a second alias, but two names for one object would let callers drift apart. Switching SkillMenu over to fontHeight or charHeight wouldn't work either, because those are ints and the call sites need the Font itself for wrapping and measuring. So this is a straight rename of the declaration and every reference, with no change in value. The rename fits into a wider naming pass on GameTask that tidies other fields at the same time.

Every file that reads the field has to follow, otherwise the build breaks. That includes GameTask's own derived constants, SkillMenu, ChatMenu's centred heading and message wrapping, and EtfVm's script opcodes: StrWidth, S_Split, MeasureText, the class-description wrap and the text-block wrap. There may be other readers, so I'll search the whole project for the old identifier and expect no hits afterward. Inside SkillMenu, the status panel's width check compares against "lvl" + baseLevel but then measures "LV" + baseLevel. That mismatch is about behaviour, not naming. It needs a separate look, and I'll leave it alone so this change stays purely a rename.

Since the Font instance is the same one, any check should confirm that nothing visible changes. The project should compile with no remaining references to fontHeightFont. fontHeight, lineStep-based spacing and cjkCharWidth should keep the same values as before. The wrapped line counts for a long item description at Game.screenWidth minus two cjkCharWidth, or a status message at Game.screenWidth, should match what they were, and so should the computed width of the status panel.